The add-players dialog looks up its header title, "done" label, cancel label and play-button text with raw numeric resource IDs rather than named string resources. The numbers say nothing about which text they mean. They also break silently whenever resource IDs are regenerated, so the wrong text can appear. The dialog should refer to its strings by their resource names.

Inside AddPlayersDialog, stringResource gets four bare integers. Two of them feed titleText and doneText, which then drive the font-size choice: 15.sp if both are at most 12 characters, 12.sp if both are at most 15, and 11.sp otherwise. One is the cancel label, and one is the CommonButtonComponent text. These integers are whatever values the generated R class held at some point. Nothing ties them to a resource name, so if a resource is added or removed and IDs shift, the dialog can show unrelated text or crash. The fix is to use R.string references: add_players_title, add_players_done, add_players_cancel and lets_play. I'm choosing these names, so they probably need to be confirmed or defined in the strings resources.

I'm doing the same cleanup in the pass-and-play game screen, which has the same kind of numeric IDs for strings and drawables. Behaviour shouldn't change as long as each name maps to the text it previously resolved to. A check should confirm the dialog shows the expected title, done, cancel and "let's play" text in each locale, and that the font-size thresholds still pick the same size.